On the live TV channel detail screen, the row of dates along the top is meant to let a viewer go back through the past week's schedule. Nothing checks that tapping another day actually shows that day's listings: the programme pager should move to that day and the schedule should be fetched for that whole day. Add an automated check so this behaviour cannot quietly break.

The channel detail activity, `TvBroadcastDetailActivity`, opens from an intent carrying the channel entity and a type. It shows a date strip in `date_recyclerview` and a `program_viewpager` below it, and it loads programmes through the `streamradio` request, with `starttime` and `endtime` parameters. The existing tests in this class cover reminders and other live TV behaviour, but not switching days. I am adding coverage only. The production code should already do this, so I do not expect to touch the activity.

The test builds the activity for a channel and waits for the first `streamradio` request. It then checks the expected layout: eight dates, six days back plus today and tomorrow, with the pager on index 6 for today. Next it taps index 5, yesterday. I do not hardcode the expected timestamps. I compute the start from the activity's own static `buildDates(System.currentTimeMillis())`, so the check follows whatever day boundary the screen uses. One thing to note: the test could flake if it runs across midnight. I accept that rather than add a clock seam just for this.

There are a few practical traps. The RecyclerView has no children until the main looper runs, so I idle it before and after `scrollToPosition`. Otherwise `findViewHolderForAdapterPosition` could return null. The load for today has already fired, so waiting for just any request is not enough. I wait until the latest `starttime` equals yesterday's start. The test should pin three things: the pager moves to index 5, `starttime` is the start of that day, and `endtime` is that start plus 24 * 3600 - 1, which is the day's last second.